In the picker-dialog setup of DataFileCompleteActivity, the title is copied into a second local only to pass it to the title text. This duplicate variable adds noise and makes readers wonder whether the two values can differ. The code should read the title directly, with the same dialog behavior.

Right now the method picks `title` from `selectedType`, for example the political-choice string for SELECTED_TYPE_POLITICAL. It then copies it into `finalTitle` and passes `title == null ? "" : finalTitle` to `setTitleText`. The null check reads one variable and the value comes from another. That looks like a leftover from making something effectively final for a lambda. But the copy is used outside the `OptionsPickerBuilder` lambda, in the builder chain, so plain `title` works there. The lambda body probably doesn't need it either, but I'll confirm that no reference to `finalTitle` remains inside the lambda before removing the copy.

The fix is to drop the copy and use `title` in the ternary. When `title` is null the dialog still shows an empty title, and otherwise it shows the chosen string. Nothing else in the builder changes: cancel and submit colors, line spacing and text size stay as they are. A check should confirm that each selected type still shows its expected title, and that an unmatched type shows an empty one.